ACLCapabilityService is full of casts that do nothing. It casts the result of header_cctx.get("u") to String even though the map is already declared HashMap<String, String>. It also casts each element of hierarchicalRespDTO.getHierarchy() to HierarchicalNodeDTO. These casts add noise, set off "unnecessary cast" warnings, and hide which values are really typed. The same pattern shows up across the server code being cleaned in this pass. I want these redundant casts gone from this class so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

Right now the service reads the user name from the cctx header into a local HashMap<String, String> named header_cctx. It then assigns header_cctx.get("u") to userName through an explicit String cast. That pattern repeats in several request handlers, and each one uses the value only when userName is null or empty. Because the map's value type is already String, the cast is a no-op at compile time and at runtime. The compiler or IDE flags it as redundant. The loop over hierarchicalRespDTO.getHierarchy() also casts each element to HierarchicalNodeDTO. Dropping that cast only compiles if getHierarchy() returns a list typed with HierarchicalNodeDTO elements, so I need to confirm the declared return type before I remove it.

My approach is to remove the casts only where the static type already matches. I am not rewriting the surrounding logic or touching casts that do real work. The `(ArrayList<String>) node.getVectorList()` cast stays, because it narrows a probably more general return type to ArrayList. Removing it would break compilation. Where a map is a raw HashMap rather than a generic one, its get returns Object and the cast is still needed. So I check each variable's declared type rather than stripping every `(String)`. The same idea applies to the sibling classes in this cleanup, such as ACLUserService, ReportWebServices, and KPIInfoServiceHandler. In ACLUserService, the raw HashMap cctxMap still keeps its casts on get, while the typed ones lose them.

There are no edge cases in behaviour. A missing "u" key still yields null exactly as before, and the following isEmpty checks and null handling are untouched. A test only needs the project to compile, with the existing ACL capability endpoints still returning the same results. A quick check that a request without a userName parameter still picks up the cctx user would confirm nothing shifted.